Phone-call actions across the app (the contact dialog in UserCenterFragment, service and recruitment fragments, and customer and store adapters and activities) go through a separate CommonUtils2 helper. Callers should dial through the single CommonUtils utility they already use elsewhere, so there is one place to maintain.

Right now UserCenterFragment's MakeACallDialog listener calls CommonUtils2.callPhone(getActivity(), phoneNum) in onSure. The same pattern repeats in RecommendServiceFragment, ServiceHallChildFragment, RecruitedChildFragment, LiaoCircleChildFragment, the J* activities and the adapters. Several of those files already import CommonUtils for other helpers such as isReClick, so they import two utility classes for closely related work. I'm switching every callPhone call site to CommonUtils.callPhone with the same arguments rather than keeping CommonUtils2 as an alias. An alias would leave the split in place. The code doesn't tell me whether CommonUtils already has a callPhone taking a Context and a String. I still need to check that, or add it there, before CommonUtils2 can go.

Where a file already imports CommonUtils, I only drop the CommonUtils2 import. Elsewhere I replace one import with the other. JStoresDescActivity has a comment noting that the number comes from shopInfo and not from the ivCall tag; that doesn't change. Before removing CommonUtils2 I should search for any remaining references, including other methods on it. Tests should check that each call action still starts the dial flow with the right number, and that the build has no leftover CommonUtils2 references.